The Weibo OAuth object builds its own status-posting request, choosing the endpoint and parameters separately from the shared Weibo helper the rest of the app uses to post. Posting a status with an optional picture should go through one shared path, so both callers behave alike and only one place has to change when the API does.

Right now uploadPicUrl in WeiboOAuthObject fills its own WeiboParameters with the status text. When imageUrl is non-empty it adds it as "url" and targets statuses/upload_url_text.json, otherwise statuses/update.json. It then fires an AsyncWeiboRunner request with Weibo.getInstance() and uses a CountDownLatch to wait for the listener. WeiboHelper.silenceUpdateStatus already posts a message with an optional picture, so I want uploadPicUrl to hand its listener to that method. The catch is that silenceUpdateStatus takes an Activity, while uploadPicUrl only has a Context. Since the method's token check already takes a context, I'll widen the parameter to Context. That probably doesn't break existing Activity callers, but its body still needs a look.

I'll keep the isTokenCorrect early return in uploadPicUrl. silenceUpdateStatus does nothing when the token is bad, so it never calls the listener and the latch would never count down; a comment will say so. Once the direct request goes, the Weibo and WeiboParameters imports are unused. silenceUpdateStatus names its argument picPath and wraps the picture branch in a try, so I still need to check how it treats a remote URL compared with the old upload_url_text call. A test should pin down both the text-only and with-image branches and make sure the latch is always released on completion or error.